HomeFragment's event subscriptions outlive its view. When the home screen's view is torn down and rebuilt, for example when the fragment goes onto the back stack and returns, or the user switches tabs, the old subscriptions keep running and new ones are added on top. Tab-change, reload, bind-store, user-status, tenant-change and refresh events then fire their handlers several times, which can trigger repeated home data loads. Handlers may also touch a view binding that no longer exists. Each subscription should live exactly as long as the fragment's current view, so that every event is handled once per visible view.

Right now initView starts several long-running collectors with the fragment's own lifecycleScope: collectEvents, collectReloadEvents, collectStatusEvents, plus every call through the collectFlow helper. observeLiveData registers its FlowBus.observe handlers against `this`, so they are tied to the fragment's lifecycle. A fragment instance survives while its view is destroyed and recreated. If initView and observeLiveData run again for each new view, which is probably how BaseFragment drives them and worth confirming, every round stacks another set of collectors. The earlier sets are only cancelled when the fragment itself is destroyed. The results are duplicate vm.loadHomeData(true) calls, duplicate refreshLoginTip and refreshTenantList calls, and handlers that may reach for a stale binding.

The fix is to scope all of these to viewLifecycleOwner. The coroutines launch from viewLifecycleOwner.lifecycleScope, and the FlowBus observers take viewLifecycleOwner as their owner. Everything is then cancelled in onDestroyView and started fresh with the next view. I could instead guard against re-registration with a flag, or cancel jobs by hand in onDestroyView. Both add state that is easy to get wrong. Since the view lifecycle already exists for this purpose, using it is the simpler choice.

I am leaving the inner owner arguments alone. collectEvents and its siblings still receive this@HomeFragment, and FlowWhenStarted inside collectFlow still gets this@HomeFragment together with Lifecycle.State.STARTED. Cancellation now comes from the outer view-scoped coroutine. The STARTED gating still follows the fragment's lifecycle, which runs close to the view's while the view exists, so that difference should be harmless. Accessing viewLifecycleOwner throws outside the window between onCreateView and onDestroyView. I need to check that BaseFragment calls initView and observeLiveData after the view is created, and that collectFlow is never reached from an earlier callback such as onCreate.

A test should replace HomeFragment, pop it back so its view is recreated, and then emit each event once. Each handler, for example the data reload on BindStoreEvent or HomeRefreshEvent, should run exactly once. The test should also emit events while the view is destroyed but the fragment is still alive, and check that no handler runs and nothing crashes.